The fragment base class's fine-tune methods now have clearer names. The shared click listener behind the previous, next and fine-tune toggle buttons still calls the old ones, so it no longer compiles against the fragments. The three buttons should keep working exactly as before.

FragmentClickListener switches on kind. Cases 0 and 2 call slideToPrevious or slideToNext on the BaseActivatedFragment, passing whether fine-tune is available (currently hasFineTuneControls). Case 1 writes the fine-tune visibility flag into preferences under the key from getPrefsKey(getActivatedType(), usesSimpleLayout(), "showFineTuneControls"), applies it, and then refreshes the UI through updateFineTuneButtons. The base fragment's API is being renamed alongside other cleanups, such as the service field becoming flashService in the fragments. So I point the listener at isFineTuneAvailable and updateFineTuneControls.

I keep the listener's structure, the preference key and the order of operations unchanged. Only the calls move, so behaviour should stay identical. I still need to check that the renamed methods keep their old semantics and that no other callers use the old names. A test should confirm three things: kinds 0 and 2 pass the fine-tune availability value to the slide methods, kind 1 persists the toggled flag under the same key, and kind 1 then refreshes the controls with fragment.showFineTuneControls.